Our fragments (group, profile, community, home, and probably others) get their host activity through getLifecycleActivity(). That accessor is used inconsistently alongside requireActivity(), even within a single listener. It is unclear what it guarantees when the fragment is not attached. We want every one of these fragments to get its host activity the standard AndroidX way, with a non-null result or an explicit failure. The aim is that locale setup, analytics, intents, adapters and preferences all receive the same attached activity. A lifecycle mistake should then surface as a clear error, not as a silent null.

In this fragment, onCreateView builds the cached view once, inside the view == null guard. Nearly every place that needs the host activity calls getLifecycleActivity(). That covers the CustomSharedPreference construction, Utils.setAppLocale before inflation, the analytics events, the LinearLayoutManager and HashTagGroupAdapter, the intents to CategoriesActivity and GroupSeeMoreActivity, the connectivity check, and NoInternetConnectionShow. initialization() uses it to reach the application context for CommunityPreferences and the App cast. The later method that sets the shared static context field does the same. Meanwhile the add_group listener already calls requireActivity().getSupportFragmentManager() to show CreateGroupBottomSheetDialog. So two different accessors sit side by side for the same object.

The problem is that getLifecycleActivity() is not the usual androidx Fragment accessor, and what it returns when detached is unclear. If it can yield null, each call site is a latent NullPointerException in a place far from the cause. The App cast is one example, and the Intent constructor is another. requireActivity() has a documented contract. It returns a non-null FragmentActivity, or it throws IllegalStateException saying the fragment is not attached. That is exactly the contract these call sites assume, since none of them null-check.

I could add null checks around each call, or fall back to getContext(). The call sites have no sensible fallback, though. A missing activity during onCreateView or a click means a lifecycle bug, not a normal state. Guards would just hide it. requireActivity() also matches what the file already uses for the bottom sheet, so the fragment ends up with one accessor. It is a mechanical, behavior-preserving swap while the fragment is attached. I will keep it purely mechanical. Statements like context.startActivity(intent) in the see-more listeners stay as they are, and so do the static context and view fields.

Edge cases are mostly the click listeners and the hashtag ClickNext callback. They run later, but they are attached to views of an attached fragment, so requireActivity() should succeed. If one ever fires after detach, it now throws an explicit IllegalStateException. The assignment to the static context probably runs in a lifecycle callback where the fragment is attached. It is worth confirming which callback that is. The Firestore callbacks read the static context rather than calling the accessor, so their behavior does not change.

The same substitution belongs in ProfileFragment, CommunityFragment and HomeFragment, with the same pattern at their one-time view blocks and click handlers. CommunityFragment's tab-selected analytics also needs it. Other fragments probably use getLifecycleActivity() too, so I will search the project for remaining callers. Once none are left, I should check whether its definition is still needed anywhere.

A test should launch the fragment in a FragmentScenario and confirm that onCreateView inflates without error. It should confirm that the locale and preferences come from the host activity, and that the page-view analytics event fires once. It should also check that tapping see-more, a hashtag, and add-group starts the expected activity or dialog. A second check should pin down that calling into the fragment after it is detached raises IllegalStateException rather than a NullPointerException.